When a cell's molecule is opened in its own window, loading a new molecule into that cell does not reach the window. The window keeps showing the old structure. Loading into a cell should update any window showing it, and the window should hold its own copy of the document rather than share the cell's.

Today updateRecord stores the new record and sets the center, the document and a repaint on only the cell's own ViewCanvas. A canvas opened in a window for that cell keeps its old document, so a later setM leaves the window stale. I plan to loop over canvases(c), the cell plus any window views. Each view gets the new document: the cell gets the original, and a window gets doc.copy() along with its own painter. That way an edit or view change in the window does not leak into the cell. A null doc or null painter still clears every view.

A separate problem is that ViewCanvas caches its preferred size. A new document has to clear cachedSize in setDocument, or the window keeps the old molecule's size. The test loads "CCN" into cell 1 and paints the window canvas. It then checks that the window's formula is C2H7N and that the window's document is a different object from the panel's.